Several live-class screens have methods named after other features, apparently carried over from other screens. Branch loading is called getSubject, live-class loading is called getSubChapterList, and building the add-live-class request is called makepaymentJson. These names mislead anyone reading or debugging the live-class flow. Each method should be named for what it actually does, with no change in behaviour.

In BranchListLiveClassActivity, onCreate reads the intent extras, loads the stored sign-in response, and then calls getSubject. That method actually calls getbranchDetail and returns a List<BranchListModel>, so it fetches branches, not subjects. The live-class activities have a similar mismatch: their getSubChapterList fetches live classes for a subject, and AddLiveClassActivity's makepaymentJson builds the "AddLiveClass" body. I'm renaming them getBranchList, getLiveClassList and makeLiveClassJson. I'm not adding wrappers or keeping the old names, because these are ordinary public methods on activities, and keeping both names would keep the confusion alive.

Each rename has to reach its call sites and any comments that mention the old name. In this file that includes the comment saying extras are read first because the branch request sends clasId. LiveClassStaffActivity has a comment about reading element 0 that needs the same update. Other callers of these public methods still need a search across the project. No logic changes, so a build plus a quick check that each screen still loads its list is enough.